The buy page decides how to open a product link by comparing its open type against hard-coded strings: "Normal", "AddButton", "OpenBrowser" and "CheckPage". The shop detail model owns these values, so the two can drift apart without anyone noticing. The page should use the model's shared definitions, so a rename or typo cannot quietly break the open behaviour.

openPage in BuyActivity checks that openType is non-empty and not "Normal". It then branches: "AddButton" shows a right button that calls openInBrowser. "OpenBrowser" opens the browser and finishes the activity. "CheckPage" does nothing yet. These literals duplicate values that probably live on the shop model DetailEntity as public constants, namely NORMAL, ADDBUTTON, OPENBROWSER and CHECKPAGE. I still need to confirm that they exist and hold exactly these strings, with the same case. If they differ, the branches stop matching what the server sends.

The smallest fix is to import DetailEntity and compare against its constants, leaving the control flow as it is. An enum would be tidier, but openType arrives as a plain string, so constants keep the change local. The TextUtils.isEmpty guard stays, and it still runs before any equals call. Calling equals on openType is fine because of that guard. A test should feed each constant and check the resulting behaviour: the button is shown, or the browser opens and the activity finishes, or nothing happens for Normal and CheckPage.